The Chapters screen and its sibling activities extend an opaque base class `h` and hide the action bar through the cryptic calls `m()` and `T()`. The code is hard to read and maintain. They should use the standard AppCompat activity and its action bar API directly, with the same behaviour.

Chapters currently extends `h` from the package `f`. In onCreate it applies the saved theme and sets the content view. Then it calls `m()` and, if the result is non-null, calls `T()` on it. From how the other activities use these names, `h` is probably AppCompatActivity, `m()` is probably getSupportActionBar, and `T()` is probably hide. Nobody can tell that from the names, so every reader has to work it out again.

I'll switch the import and superclass to androidx AppCompatActivity and write the call as getSupportActionBar().hide(), keeping the null check because a theme may have no action bar. BibleStory, AllFaves, HarmonyTable, Today, BibleBooks and the other activities need the same treatment so they stay consistent. The screens that style the bar use `V`/`X`, which map to setBackgroundDrawable/setElevation. A test should confirm Chapters still starts with the action bar hidden and that the home click listener still works.